The API service factories in this package (AchievementServiceFactory among them) refer to their types through short, unclear names such as f.b.d_2, g.a.a, l.u and f.b.h_2.e. That makes them hard to read and keeps them apart from the standard Dagger, javax.inject and Retrofit types used elsewhere. They should be expressed with those real library types, with behaviour unchanged.

Today AchievementServiceFactory implements f.b.d_2 of SettingsApi and holds a g.a.a of l.u. Its static provide takes an l.u, passes it to ApiServiceProvider.INSTANCE.provideSettingsServiceV2, and null-checks the result with f.b.h_2.e. The class comment calls it "the l.u provider". From how they are used, these names probably correspond to Dagger's Factory, javax.inject.Provider, Retrofit and Dagger's not-null check for provides methods. Nobody reading the class can confirm that without chasing the names down. I will import dagger.internal.Factory, dagger.internal.Preconditions, javax.inject.Provider and retrofit2.Retrofit. Then I use them in the implements clause, the field, the constructor, create and provide, and call Preconditions.checkNotNullFromProvides. I also reword the comment to say "Retrofit provider".

I am deliberately not touching how the factory works. It still reads the provider on each get() and holds nothing between calls. The sibling factories in this package (StudyGoalsApiFactory, ExaminationServiceFactory, CategoryServiceFactory and others) need the same treatment so the package stays consistent. Any callers that pass g.a.a instances into create probably need a look so they pass a Provider of Retrofit. A test should pin two things: provide returns the service built from a given Retrofit, and a null from the module still fails the null check.